Several test suites each carry their own copy of the same sign-up-and-log-in routine. It requests a verification code, registers the phone with the code the fake backend recorded, logs in, and then seeds AppApplication, the "log_state" shared preferences and the SDK's current VUser. These copies have already drifted apart: some wait with an AtomicReference, others with an Answer holder or an Object array, and they use different passwords and assertions. I want one shared way for tests to get a fresh, logged-in account, so that the session setup stays consistent and a change to login only has to be made once.

In this screen-helper class, signUp takes a phone and some plates. It derives a password as "pw" plus the phone from index 7 on, then runs the whole account flow inline. It calls UserInfoManager.checkPersonalUserByPhoneno, then RegisterManager.registerPersonalUser with the code it reads back from server.TestBackend.get().lastCode(phone, "reg"), then LogInManager.logIn with the MAC address from DeviceUtils. Each step is waited on through the shared AtomicReference and answered(). After that it copies the VUser's phoneno, pwd, id and uname into AppApplication's user id, token, role and phone, writes user_name, password and auto_log_in to "log_state", and sets the VUser on SdkInstance's DataUtil. VisitTestBase, AppEntryTest and the messages AppTest each have nearly the same block.

I am moving that sequence into a single helper, TestUsers.logIn(backend, phone, password), which returns the VUser. signUp keeps its own password scheme and passes TestBackend.get() in. The loop that binds each plate with CarsManager.bindUserCar then uses user.id exactly as before. I pass the backend and the password in as parameters rather than hard-coding "secret123", because this caller uses a per-phone password while the others use "secret123". I also pass the backend rather than a Context, since each suite holds its backend differently: here through TestBackend.get(), elsewhere as a server field.

The got reference and answered() stay, because the plate-binding loop below still relies on them. Imports for DataUtil, LogInManager, RegisterManager, UserInfoManager, AppApplication and DeviceUtils go away, and TestUsers comes in. SdkInstance and Result are still imported here, so I need to check whether SdkInstance is still used elsewhere in this file. The helper has to reproduce every side effect the inline code had, including the AppApplication fields, the preferences and the SDK VUser. Without them, screens that read the session would behave differently. It also has to fail loudly if any step returns no answer, as answered() presumably does now.

For verification, the existing screen tests that call signUp should pass unchanged, with plates bound to the logged-in user's id. The VisitTestBase and messages tests still read the returned user's id as the role, so they confirm that the helper keeps the same session state.